The sound file class calls FFmpeg through opaque single-letter wrappers such as d_2.a(...) and o_2.b(...l()). Nobody can tell what they do without digging. I want the decode and encode paths to call the FFmpeg library through its own readable API. Behaviour should stay the same, and the code becomes maintainable and consistent with the rest of the app.

At present SoundFile2 decodes non-WAV input by running FFmpeg with "-y -i path -vn -acodec pcm_s16le" into a temp WAV. It encodes non-WAV output with "-y -i target outFile". Success in both cases is checked with o_2.b(d_2.a(args).l()). From the call sites I take d_2.a to be a synchronous execute that returns a session, l() to be its return code, and o_2.b to be a success test. The names say none of this. The same wrappers appear in the mix presenter, the import dialog, the audio engine test and the start helper, so the swap to FFmpegKit and ReturnCode has to happen across all of them together, or the mixed imports won't build.

I map these calls one-to-one onto FFmpegKit.executeWithArguments(...).getReturnCode() with ReturnCode.isSuccess. I keep the argument arrays and the error handling unchanged: delete the temp file, then throw "Cannot decode"/"Cannot encode". I'm not adding new abstraction. The existing test already decodes an MP3 through FFmpeg and checks the file type, so it should pin that the decode path still succeeds on a valid MP3.